The live advance detail presenter tracks its network requests through types and methods with opaque names (`a_2`, `b_2`, `.b(...)`, `.a(...)`, `.a()`). It is unclear what they are or what they guarantee. Reading the presenter means guessing which call subscribes, which one registers a request, and which one cancels everything. The presenter should express this with the standard RxJava disposable types and their well-known method names, and keep the current behaviour. Requests should stay bound to the view's auto-dispose scope and stop on `dispose()`, and later requests should still be tracked. Sibling presenters should get the same treatment.

The presenter builds a request map and calls `getLiveAdvanceDetail` or `updateReserveStatus`. It composes the unwrap or check transformer and binds the result through `view.bindAutoDispose()`. It then subscribes a `BaseObserver` with `.b(...)` and stores the resulting `b_2` in an `a_2` field with `.a(disposable)`. `dispose()` calls the no-argument `.a()`. The comments explain the intent: each request stops either when the scope ends or when `dispose()` runs, and after `dispose()` later calls can still add new ones. That behaviour is right; only the names hide it.

The names map onto RxJava 2. `a_2` is used as a container that accepts items and can be emptied, so it becomes `CompositeDisposable`. `b_2` is the handle returned from subscribing, so it becomes `Disposable`. `.b(observer)` returns that handle, which matches `subscribeWith`. For the no-argument `.a()` I pick `clear()` over `dispose()`. The comment states that later calls can still add new ones, and only `clear()` leaves the composite reusable; `dispose()` would make every later `add` dispose the new request immediately, silently. For the same reason I keep the field final and construct it once in the constructor.

One thing to confirm is that `BaseObserver` is itself a `Disposable`. `subscribeWith` hands back the observer, and the assignment to `Disposable` only compiles if it is. The same substitution is needed in every presenter that still uses these types: `LiveListPresenter`, `GenderPresenterImpl`, `SignaturePresenterImpl` and `FeedbackPresenter`, plus any others the build turns up. Those call `clear()` from `dispose()` or `onDestroy()`. I keep the error-handling callbacks and the view calls as they are.

A test should check three things. First, calling `dispose()` while a detail or reserve request is in flight stops `onDetailLoaded` or `refreshStatus` from reaching the view. Second, a `loadDetail`-style call made after `dispose()` still delivers its result, which is the property that tells `clear()` apart from `dispose()`. Third, success still routes to the same view methods.